The view holders and a couple of callbacks still cast results that already have the right type, such as `findViewById` results and typed list lookups. These casts are noise and draw "redundant cast" lint warnings. Remove them so the code reads cleanly and builds without those warnings. Behaviour stays the same.

In `ArticleViewHolder`, the constructor casts each `itemView.findViewById(...)` result to `TextView` or `ImageView` before assigning it to `tvTitle`, `subtitleView`, `extraView` and `coverImage`. Those casts were needed when `findViewById` returned a plain `View`. I expect the SDK in use now declares it generic, so the target field's type drives the inference and the cast adds nothing. I should still confirm the compile SDK before relying on that. The same pattern exists in the card and image adapters. A similar redundant cast shows up in the revelation JSON callback, where the `Gson.fromJson` result is cast to a raw `ResultData`. It also shows up in the subscribe listener, where `getAllSubTypeList(...).get(...)` is cast to `MediaSubscripChannelModel`. Both of those should go too.

I drop the casts and keep the assignments otherwise unchanged. I don't want to switch to view binding or similar here, because that is a bigger change than lint cleanup. The inferred type still comes from the field, so a wrong view type still fails at runtime the same way as before. Nothing in behaviour changes. Compiling cleanly and a quick smoke run of the lists are enough to check it.